The create-new-post screen still talks to its presenter and attachment adapter through an older set of method names for adding picked media, opening the camera or gallery, handling an attachment toggle, and reading back the attachments when posting. The shared attachment handling used by the community screens is being unified, so this screen needs to use the same presenter and adapter API. Without that it falls out of step and may not build, and attachment behaviour here may diverge from the other screens.

Right now the activity forwards five things. Gallery results read from "SELECTED_DATA" go to presenter.processSelectedMedia. The camera intent, once resolvable, hands a CameraLauncher to presenter.launchCamera. openGallery builds a FilePicker with compression off and passes it to presenter.launchFilePicker along with allowMultiple. onAttachmentToggled calls presenter.onAttachmentSelectionChanged. The post action reads adapter.getSelectedAttachments, but only when attachmentShown is true, because the adapter only exists after showPosts gets a non-empty list. The presenter and adapter API is being unified across the community screens. The other post screen is already moving to a common attachment model and to renamed adapter setters, so these call sites probably need to follow the new names: addAttachments, openCamera, openFilePicker, removeAttachment and getAttachmentList.

I only rename the calls. The arguments, the null check on the returned list, the resolveActivity guard and the attachmentShown guard all stay as they are. Adding shims in the presenter that keep the old names would only spread the drift. One thing to confirm is that removeAttachment still honours the isSelected flag the view passes in. The toggle callback now maps to a method named for removal, so I need to check in the presenter that a toggle that deselects doesn't drop the wrong item, and how a reselect is handled. I also need to check that getAttachmentList returns what the old getter did, and not files the user has dropped. Tests should pin down that each view callback reaches the matching presenter method with unchanged arguments. They should also check that posting without an adapter sends no attachments.